On the Open VIP screen, tapping a plan can report the wrong plan's id when rows are bound out of order, for example when the list fills from a kept scroll position. Each row should always report the id of its own item so that the purchase matches what the user tapped.

Today OpenVipAdapter keeps the ids in an ArrayList and appends bean.getId() on every bind. Lookups then read ids.get(position), so the entry at an index is whichever bind happened at that index in time. It is not necessarily the item at that row. If row 1 is bound before row 0, index 0 holds row 1's id. Rebinding also makes the list grow past the item count. The click handler probably reads ids by position, so it reports the wrong plan. The fix is to key ids by holder.getLayoutPosition() in a Map<Integer, String>, the same shape as checkedIds. A rebind then replaces that row's entry instead of appending. I could instead look up getData().get(position).getId() at click time, but the map keeps the current structure and only touches the bind step. The ArrayList import goes away.

MyBalanceAdapter has the same append-per-bind pattern for amounts and newFlags, so it changes the same way. I still need to check that every ids.get call passes a position key and never relies on list order. A test should build fresh adapters over the screens' data and bind rows out of order. For the plans, bind row 1, then row 0, click the first holder, and expect id "2". For the amounts, bind row 5, then row 0, and check that each row reports its own amount.